The restart-scope type `RequestState` has renamed its stored restart callback: the field is now `listener`, no longer `block`. Composables in `WorkoutComponents` still assign the old field when they register how to re-run themselves, so the file no longer builds against the updated type. Every restart registration in this file needs to target the current field so these components still recompose.

Each composable in this file closes its restart group with `composer.endRestartGroup()`. If a non-null `RequestState` comes back, the composable stores a lambda object in `scope.block` so it can be re-invoked later. The lambdas are `ContentWrapperLambda`, `BatchTask` (with tag 1 on the early-exit path when `blocks.size() < 2`, and tag 0 otherwise) and `HeaderRowContent` (tag 0 on one early path, tag 1 at the end). `RequestState` now exposes this callback as `listener`, so every one of these writes has to move to the new name. I'll keep the null checks, the arguments and the tags exactly as they are. The early returns stay too.

I don't want a compatibility alias `block` on `RequestState`. That would keep two names for the same slot, and the other callers would drift apart. Alongside this, `BatchTask`'s third field and constructor parameter change from `LayoutSpec` to `ui.Modifier`. The `modifier` passed here probably already has that type, but it's worth checking. I should search the project for any other remaining `.block =` writes on `RequestState`. A test should check that after a restart each composable runs again through `listener`, covering both the short-list and full-list `BatchTask` paths and both `HeaderRowContent` paths.